The device-binding screen no longer builds against the current shared dialog helper and event-bus usage. Its confirm dialogs (bind confirmation, the "over 5" notice, the face-check failure) and its event subscriptions need to match what the rest of the app now uses. The screen should compile again and behave as before: the bind confirmation still starts the token check, and the "over 5" notice still closes real-name entry and this screen.

Right now this activity calls DialogUtil.showCommonDialog with named arguments message and confirmListener, and uses untyped LiveEventBus.get for "send_face_order_no" and "real_over_5_event_bus". The helper's parameters are probably now title and confirmBlock, so the named arguments no longer resolve. The other screens already use LiveEventBus.get<String> for the same keys, including the real-name screen that observes "real_over_5_event_bus". Posting an untyped event while that screen listens for a String is fragile, so I give the type explicitly on both subscribe and post. I keep named arguments instead of switching to the positional form another screen uses, because here they make cancelable, needCancel and the confirm block easy to read.

Behaviour must not change. The "send_face_order_no" handler still ignores the payload and queries only when channel and order number are both set. The "1" branch of ISOVER5 keeps cancelable false, posts "" and then finishes. The face failure dialog keeps the error string, or falls back to "人脸识别失败!", with cancelable false and needCancel true. The bind dialog's confirm still calls queryCheckToken with the trimmed terminal number. Tests should check that confirming the "over 5" dialog closes the real-name screen as well as this one, and that confirming the bind dialog starts the token query. I should also check other callers of showCommonDialog that still use message or confirmListener.